In live view, if I turn the listen button on and then off again before any sound has arrived from the camera, the camera keeps sending audio and playback keeps running. Turning listen off should always stop the camera's sound, whether or not audio has arrived yet.

In the play models, the listen-off branch stops audio only when the buffer holds data. CameraPlayModel checks AudioBuffer.getSize() > 0, and CsairPlayModel folds the same check into its null test. When the user toggles listen on and then off quickly, the buffer is still empty. ClearAll, AudioPlayStop and NativeCaller.PPPPStopAudio are all skipped, and the device keeps streaming. The fix is to drop the size condition and keep only the null check on the buffer. Clearing an empty buffer and stopping the player should do no harm. The talk-off path has a similar asymmetry: it calls PPPPStartTalk rather than PPPPStopTalk, so I switch that to PPPPStopTalk in both models. Both models need the same edit, and the comments describing the old behaviour have to go.

For the test, I open live view for a DID, click take_listen_btn twice, and assert that the DID is no longer in NativeCaller's LISTENING set, which I read by reflection. This pins down that a stop reaches the device even though no audio has arrived.